User setting keys are passed to Store.getUserSetting as bare numeric strings such as "1", "2", "13", "14" and "15", spread across several settings screens. That makes it hard to tell which setting is meant and easy to mistype a key. Each key should be referenced by a meaningful name in one shared place.

In initUI the app-settings screen reads the character-size and picture-size settings by calling Store.getUserSetting with the literals "1" and "2". It parses the result as an int and uses it to index RalrebexSettingChoiceActivity.txtSize and picSize. The choice activity writes the same keys as "1" and "2". The privacy screen uses "13", "14" and "15". Nothing ties a reader's key to its writer's key except the matching string. I am replacing the literals with named constants on UserSetting, using CHARSIZE and PICSIZE here. Each constant must hold exactly the old string value so stored data keeps resolving.

Adding constants inside each activity would just move the duplication around, so one shared holder is better. Behaviour should not change. The Integer.parseInt calls and array indexing stay as they are, so a non-numeric or out-of-range stored value still fails the same way. The choice and privacy activities switch to the same constants. A quick check should confirm each constant equals its former literal, and that a saved font size still shows correctly after the change.